On Android 14 and newer, the Bluetooth manager registers its system broadcast receiver through an unclear helper from a crash-reporting library's internals instead of the platform call. It should register the standard way, with an explicit export flag. Callers also need to unpair a specific device, and drop its A2DP and headset connections, without going through the connect flow first.

Today the registration in the manager branches on UPSIDE_DOWN_CAKE. On newer releases it calls ni.q from a proguard package of the crash-reporting library. On older releases it calls mContext.registerReceiver plainly. Depending on an opaque internal symbol is fragile, and Android 14 requires a receiver flag when registering a context receiver. So I want mContext.registerReceiver(mBluetoothReceiver, intentFilter, Context.RECEIVER_EXPORTED) there. The receiver listens for Bluetooth broadcasts that come from the system process, so it probably has to be exported. I'll drop the ni import, and the other files that import it need the same cleanup.

Separately, removeBond() acts only on mBluetoothDevice, which connect sets, so there's no way to unpair an arbitrary device. I'll add an overload that sets mBluetoothDevice and delegates, rather than duplicate the reflective bond-removal logic. Note that this overwrites the field, which later calls may depend on. I'll also add disconnectProfiles. It loops over mBluetoothA2dp and mBluetoothHeadset, skips null proxies (not yet bound), and reflectively invokes the hidden disconnect(BluetoothDevice). A ReflectiveOperationException is reported through mCallbackManager.onDeviceConnectFailed, and the loop still tries the other profile. Tests should check three things: registration on API 34+ uses the exported flag, a null profile proxy is skipped, and one profile failing does not stop the other.